A user can type an amount with its currency sign, such as "5$", into a field that a calculated field refers to. Saving must still work: the record is stored with the text as typed and the calculated field is left empty, because the value cannot be worked out. No test covers this case yet, so a regression could go unnoticed.

The existing tests in ContaTest already cover how "conta" events fill a calculated field from other fields, including cases where the result stays empty. A dollar sign is a risky character in a referenced value. If the formula is built by putting field values into the expression through regex replacement, "$" is read as a group reference and can throw before the record is saved. I still need to check how the substitution is actually done. Whatever it is, the behaviour users should get is clear: a value that cannot be computed leaves the result blank and does not block the save.

No production code changes here, so I only add a test. It follows the existing pattern. I set up a parametros_user row for type 502 with "Preço" as tcampo1 and "Dobro" as tcampo2, and an event with "campo1 * 2". I open the "Medição" form, enter "5$", click gravar_registo and idle the main looper. The test then pins three things: the formulario_saved toast appears, campo1 keeps "5$" exactly as typed, and campo2 reads "" through getOpt.